When a user taps the gem mark on a chat balloon and a menu opens, the menu breaks if the system rebuilds the screen before they pick a row. Rotation or process pressure can trigger that rebuild. The rebuilt dialog comes back in balloon mode with no chat entity, so choosing "GEMの詳細を見る" no longer opens the gem's details for that message. The rebuilt menu should behave exactly like the original: same mode, same message, and the details screen for that gem. The gem test should also cover this case.

ChatDialogFragment keeps its dialog mode and ChatEntity only in fields that the three-argument constructor sets. When the framework rebuilds the fragment, it uses the no-arg constructor, which sets nothing. The existing comment already says the result has balloon mode, no entity and no listener. So after a recreate, the menu the user sees has lost what it was opened for. The way to fix this is the arguments Bundle, which the framework saves and hands back. The constructor will put the mode under "mode" and the entity under "entity". onCreateDialog will read them back from getArguments(). ChatEntity has to implement Serializable for putSerializable to work. Its fields look like plain strings at the top, but the rest of the class probably still needs a check that nothing non-serializable hangs off it. The listener still lives only in its field, and the comment will say so.

I'm choosing arguments over onSaveInstanceState because arguments survive without extra save/restore code and are already the framework's convention. Parcelable would be faster, but Serializable is the smallest change for a plain bean. One edge case: the no-arg constructor path now depends on getArguments() being non-null. A fragment built directly with no arguments would fail in onCreateDialog, so other call sites are worth a look.

In ChatGemTest, gemAction gains a flag. When the flag is set, it calls recreate() on the top activity of the stack after the menu is showing, settles, and only then taps the row. The like and favourite cases pass false. The details case passes true. The test must still reach GemMoreInformationActivity and show the poster and comment, which proves the rebuilt menu kept its entity. I'll also update the class doc to mention that the menu was rebuilt with the screen.